Activities inject their dependencies in many different ways today. Some go through the old `hiwellApp` accessors and some through `getMivabexApp` with `appComponent().plus(...)`, and the calls end in different component methods. KnowBetterActivity should follow the single app-wide injection entry point, like the other screens, so the graph is consistent and easy to maintain.

Right now KnowBetterActivity's initViews reaches the graph through the `util.hiwellApp` property. It calls `appComponent()`, extends that with `plus(PlaceholderModule())`, and then calls a generic `inject(this)`. Across the other activities the same idea appears in several forms. Some take `hiwellApp.appComponent` as a property and some call `appComponent()` as a function. Some use `getHiwellApp(this)` and some use `getMivabexApp(this)`. ProfileActivity uses `profileComponent`, and the module varies between ActivityModule, SplashModule and PlaceholderModule. That spread is the reason to unify. Every activity will go through `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())` and call its own named inject method, here `injectKnowBetterActivity(this)`. A named method per activity avoids overload ambiguity on a generic `inject`.

In this file I swap the `util.hiwellApp` import for `app.util.getMivabexApp`. The PlaceholderModule import is probably already in place, but that needs a quick look. The subcomponent interface and the application class have to declare `injectKnowBetterActivity` and `applicationComponent`. A test should confirm that the activity starts and that its presenter and other injected fields are non-null after initViews.